On the organisation detail screen, a pull-to-refresh that fails or comes back empty still resets the paging position. The list keeps its old rows, so the next load-more asks for page 1 again and can repeat rows. The page counter should change only when a refresh actually brings back rows, and then it should point at page 2.

Right now httpGetRRMainVoListByOrgIdRefresh sets mPageNum to 1 before it sends the request and then passes mPageNum as the page. The reset happens whether or not the reply arrives or carries data. The existing comment says an empty reply leaves the counter unchanged, but it has already been forced to 1 by then. Afterwards the list still shows what it showed before, while load-more asks for page 1. There is a second problem: the success path does ++mPageNum on the shared field. If a load-more changes that field while the refresh is in flight, the increment starts from the wrong value.

My fix is to stop touching the field at request time and send the literal page 1. When the result is non-empty, I set mPageNum to 2 outright instead of incrementing it, so the new value no longer depends on the old one. I will update the comment so it matches. A test should check that an error or an empty refresh leaves mPageNum as it was. It should also check that a non-empty refresh leaves it at 2, whatever it held before.